When a party has only two members and one leaves or is kicked, the party disbands, but the player left behind is not told. They do not get the "left the party" or "was kicked from the party" message, and their client keeps showing the old party in the overlay as if it still existed. Both the /party leave and /party kick commands should tell every remaining member what happened. Each of them should then see their real current party, or no party if it has disbanded. The leave and kick actions sent from the client's party screen should behave the same way.

Today the leave path in CommandParty sends the announcement through PartyManager.INSTANCE.broadcastToParty, keyed by the old party's id. It then looks up the current party through oldParty.getLeader() and syncs that party's members only if the lookup finds one. The kick path also uses broadcastToParty. It then sends the `party` object it fetched earlier to every member of that object. When the departure leaves one player alone and the party disbands, the broadcast probably finds no party under that id. The lookup by leader returns null, or misses entirely if the leader was the one who left. So the remaining player gets no message and no sync. On kick, the remaining player is sent the stale party object, so their client still believes it is in a party that no longer exists.

My fix is to stop relying on the party still existing after the change. I'll loop over the member set I already hold, oldParty for leave and party for kick. For each member who is online, I send the message straight to that player with func_145747_a. I then send a PacketPartySyncData built from PartyManager.INSTANCE.getPlayerParty(memberId). That lookup is done per member and after the change, so it returns the updated party when one survives and null when it has disbanded. The client is cleared in the same call, with no special case for disbanding. Repairing broadcastToParty would not help here, because there is nothing left to broadcast to once the party is gone.

One edge case is whether the held member set still includes the player who left or was kicked. That depends on whether PartyManager changes the same Party object, which still needs a look. If the player is still in the set, they get an extra message and a sync of null after their own null sync. That is harmless. Players who are offline are skipped by the null check, as before. PacketPartyAction has the same leave and kick logic for actions from the client, so it needs the same change. Its kick message is currently the generic "Player was kicked from the party.", so that is worth revisiting too.

Tests should cover a pair where one member runs /party leave. The other member's last message should contain "Inosuke left the party.", and the client should report no party. They should also cover a pair where the leader kicks the other member. The remaining player should see "Tanjiro was kicked", and getPlayerParty for them should be null. The test for the client's packets should cover the same leave and kick cases.